The entry viewer breaks on some feeds. It crashes when the feed for the requested URL cannot be found, and when an entry has no content, such as a title-only RSS item. When the body contains a bare web address or email, the page shows plain text: bold, paragraphs and the entry's own links are gone. Missing feeds should fail quietly, empty entries should show just their header, and bodies should keep their formatting and links while new ones are made clickable.

The lookup guard is wrong. After getFeed(feedUrl), the code checks feedUrl against null, not feed, and then calls feed.getUrl(). A feed that is not found therefore throws instead of skipping the block, so I switch the check to feed. Further on, entry.getContent() is used without a check. The parser changes elsewhere now allow title-less items, and entries with no content probably reach this screen too. A null content should become an empty string, so the header is still built and shown on its own.

The formatting loss comes from building the SpannableString out of spanned.toString(). That throws away every span before Linkify runs. Whenever Linkify finds something, Html.toHtml turns that plain text back into the page, so all the original markup is lost. Passing spanned itself keeps the styling. The catch is that Linkify.addLinks clears the URLSpans already on the text before it adds its own, so the entry's real anchors would still disappear. I collect those URLSpans first and, after linkifying, set each one again at the start and end it has in spanned. The text is not changed, so those positions still hold. When Linkify finds nothing, the original HTML is used as before, and the cleared spans don't matter.

Tests should cover three cases: a feed URL that resolves to nothing, an entry with null content that shows only its header, and a body that mixes bold text, an existing anchor and a bare URL, where all three survive in the rendered HTML.